The watch-topics plugin still uses the old plugin descriptor method names, so it no longer lines up with the plugin interface the rest of the video code now uses. Callers and tests use `getRank`, `createPluginView`, `getPluginClass`, `canHandle` and `getPluginName`. The view factory now takes a `ComponentAction` as its last argument, and the hide check goes through `VideoEligibilityChecker`. The plugin should implement that contract so the player can rank it, decide whether it applies, and build its view the same way it does for the other plugins. Its behaviour should stay the same.

Today `WatchTopicsPlugin` overrides `getLayer`, `createComponent`, `getViewClass`, `isNeeded` and `getName`. Before building a `WatchTopicsComponent`, `createComponent` asks a `PluginVisibilityChecker` from `ServiceLocator` whether to hide, and returns null if so. Other plugins are now driven through `canHandle` and `createPluginView`, for example in the dwell-duration and AR-ads tests. The `Plugin` interface has probably been renamed to match, so these overrides no longer line up with it. That is the need: this is a rename to match, and the logic stays as it is.

I keep each method body except for the hide check's cast, and otherwise change only the signatures. `getRank` still returns `IntEnums.OVERLAY`. `getPluginClass` returns `WatchTopicsView.class`. `getPluginName` keeps the string "FlyinWatchTopicsPluginDescriptor". `canHandle` keeps the check that the record exists, its media is non-null and the media's `ALm()` list is non-empty. The last parameter of `createPluginView` becomes a `ComponentAction`; I leave its local name `pluginEnvironment` alone, and I should check whether the body uses it in a way that still compiles. The hide lookup stays at service id 26553 but is cast to `VideoEligibilityChecker`. I need to confirm that that type has `shouldHide(PluginState, PlayerOrigin, PlayerType)` and that the service locator really returns it at that id. A wrong cast would fail only at runtime.

Other call sites of the old names, such as descriptor registries or dispatchers, probably need the same rename. A test should pin down that `canHandle` is false when the media is missing or has no topics and true when it has topics. It should also check that `createPluginView` returns null when the checker says to hide, and a component otherwise.